The RecyclerView helpers in the preset package call members by unclear short names (`K0()`, `ContextCompat.a_2.b`, `ContextCompat.b_2.a`) instead of the public RecyclerView and ContextCompat API. They should call the documented methods so the file compiles against the normal libraries. Java callers should also see a stable facade class name, `RecyclerViewKt`.

Right now `refreshLayout()` calls `this.K0()` on the RecyclerView. `resolveDrawable` and `resolveColor` go through `ContextCompat.a_2.b` and `ContextCompat.b_2.a`. None of these names belong to the public RecyclerView or ContextCompat API, so the code depends on accessors that the published libraries don't provide. From the helper names and their doc comments, the intent is clear: refresh the item decorations, look up a drawable, and look up a color. So I map them to `invalidateItemDecorations()`, `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)`. I'm not adding wrappers or reflection because the public calls match the arguments exactly.

I keep the null-or-zero guards as they are. A null or 0 id still gives null for drawables and 0 for colors. I also add `@file:JvmName("RecyclerViewKt")` so Java sees a fixed facade class name for the top-level functions. Other files may use the same short names and probably need the same cleanup, and that still needs checking. A test should show that an id of 0 or null returns null or 0 without any lookup, that a valid id resolves through ContextCompat, and that `refreshLayout()` triggers a decoration invalidation.